When comparing two order resume requests, a custom field on the first request that holds a null value currently throws a NullPointerException rather than giving a result. The comparison should treat a null on the first side as matching only a null or missing value on the second.

In the custom-field section of the comparator, I loop over t1's custom fields, skip keys in customFieldsToSkip, and call equals on t1's value with t2's value as the argument. When t1 stores null for a key, that dereference throws a NullPointerException. The existing comment even says so, which makes it a known gap and not intended behavior. A null on t2 alone is already fine, because equals(null) just returns false.

The simplest fix is java.util.Objects.equals. It returns true when both are null and false when only one is, and otherwise it defers to equals as before. A null on t1 then matches a null or absent value on t2, since getCustomField probably returns null for a missing key, though I should confirm that. Non-null comparisons stay unchanged, and the one-directional check (extras on t2 pass) stays. I'll update the comment to match. Tests should cover null versus null, null versus missing, null versus a value returning false, and the skip list still applying.